Opening the news/notice/policy detail screen means each caller builds a PRouter request by hand: item code 6001 plus title, NewsVO and type. This is repetitive and easy to get wrong. Callers should get a ready-made Intent for this screen in one call, as other screens are being given.

NewsDetailActivity is a NewBaseFragment that the router shows for item code 6001. Per its header comment, it takes a NewsVO from the route and loads contenturl in a web view if present, otherwise it shows the body text. The class has no entry point of its own. Anyone who wants an Intent for it has to know the magic code 6001 and which PRouter.Builder setters it expects. I'm adding static factories across several screens (WebViewActivity, ShopWebViewActivity, NoticeListActivity and others) so they share one shape: wrap PRouter().create(builder) in ParticularIntentActivity.Companion.getInstance.

For this screen the factory takes a context, a title, a NewsVO and a type string. It sets item code 6001 and passes those values through setTitles, setNewsVOs and setTypes. I keep the routing inside PRouter and don't start the fragment directly, so any checks the router applies still run. Call sites that build this route by hand should probably move over, but that still needs a look. A test should check that the returned Intent carries code 6001 and the given title, vo and type. It should also check that a null vo or type is passed through without a crash.